Request codes for startActivityForResult are bare integers such as 108, 100, 101 and 103, repeated across many fragments and activities. Launch and result handling have to agree on the same number, and nothing ties them together. The codes should be defined once with readable names so that screens stay consistent and typos or clashes are easier to spot.

ClubEventsFragment launches EventDetailedActivity with startActivityForResult(intent, 108). In onActivityResult it checks requestCode == 108 before it reads "event_position" and "event_bookmark". The same 108 is copied into EventListFragment, TabEvents, SeriesEventsFragment, NewEventListFragment and EventListNoCalendar. Other codes are scattered the same way: 100 for the filter screen, 101 for event creation and 103 for the profile in MainActivity. A helper class holding named constants (SHOW_DETAILED, MAIN_FILTER, CREATE_EVENT, REFRESH_PROFILE) lets every launch site and result check refer to one definition. A per-class constant would still leave the cross-screen agreement implicit.

The constants have to be compile-time ints so they still work as switch case labels in EventListFragment and EventsFragment. They must keep their current values so behaviour doesn't change. The existing comments that say "Request code 108" will probably go stale, and they still need a look. A test should confirm that a RESULT_OK return from the detail screen still updates the bookmark at the returned position. The -1 fallback for a missing position extra is left as it is.